Schedule times sent to devices in zones that use daylight saving are always moved back an hour, even in winter. For example, a 22:00 lamp schedule for New York goes out as 21:00 all year. The shift should only happen while the zone is actually in daylight time, and the device jobs test should stay correct in every season.

Right now `ScheduleTimeUtils.transferDaylightTime` checks `timeZone.observesDaylightTime()`. That is true for any zone that has DST rules at all, so New York always loses an hour. I am switching the check to `inDaylightTime(new Date())` so the shift depends on the current date. `observesDaylightTime` is the wrong question because it describes the zone's rules, not the current moment. The doc comment needs the same correction.

Once the result depends on today's date, the `DeviceJobsTest` assertion on the schedules message can no longer hard-code "21:00". It has to expect "21:00" when America/New_York is in daylight time now and "22:00" otherwise. It should use the same `inDaylightTime(new Date())` check so it agrees with the code whatever the season. There is a small edge case: if DST changes between the send and the assertion, the test could disagree. I accept that. `RulesTest` should not lean on real New York dates either. Its unit assertions should use a custom `SimpleTimeZone` that is in daylight time all year, and then the same rule with the start year moved to 3000. That covers both branches without depending on the calendar.